SyncCallback starts its follow-up API work through a generic helper, StringUtils.launch with StringUtils.scopeOf and a magic flag argument 3. This is hard to read and obscures which scope owns the work. The follow-up should run in the fragment's lifecycle-bound coroutine scope, using the standard coroutine API.

When a sync succeeds, SyncCallback.onSuccess hides the loading indicator and then calls StringUtils.launch. It passes StringUtils.scopeOf(owner), a null argument, an ApiCallback(owner, null), and a trailing 3. That trailing 3 looks like a defaults bitmask whose meaning is unclear. In practice the call just starts ApiCallback in the owner's scope. Other places in the codebase are moving from these StringUtils launch helpers to plain lifecycleScope.launch, so this callback should match them.

I'll call owner.lifecycleScope.launch(block = ApiCallback(owner, null)). That keeps the default context and start mode, which is probably what the null and 3 stood for, and the work is still cancelled when the fragment's lifecycle is destroyed. This replaces the StringUtils import with kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope. ApiCallback has to be usable as a suspend CoroutineScope block; I still need to check that, and also confirm that AuthFragment is a LifecycleOwner. A test should pin down that a successful sync hides loading and then starts ApiCallback exactly once.